The bottom-sheet picker call sites use inconsistent parameter names for the same ideas. AppMenuBottomPanel, SnapIntColumn and the wheel columns take the dismiss callback, sheet height, value list, selection, row counts, label function and selection callback under different names in different places. The work-time picker should use the same names as the other pickers, so every sheet reads alike and can be maintained consistently.

WorkTimePickerDialog currently calls AppMenuBottomPanel with open, onDismiss and halfHeight. It calls SnapIntColumn with items, centerYOffset, itemStep, enabled and onSelectedChange. The education time and degree pickers, the date sheet, the time-range dialog and the attachment sheets all spell these same concepts differently. Those other call sites are moving to one vocabulary. For the panel that is visible, title, onCancel and height. For the column it is values, selected, itemHeight, visibleRows, paddingRows, label, scrollEnabled and onSelect. This dialog has to follow or it will fail against the unified signatures. I am only renaming here, not adding a compatibility layer or aliases, because the rest of the project is converging on the shared names.

The mapping needs care. centerYOffset = 2 corresponds to paddingRows = 2, and itemStep = 5 corresponds to visibleRows = 5, which is the 2-row padding and 5-row window the degree picker's comment describes. The month column's enabled = !isAtCurrentNow becomes scrollEnabled, so the month wheel stays locked while "至今" is selected. The label lambdas, itemHeight, the weight modifiers and the 400.dp height keep their values. A test should check that the year wheel centres the selected year and that picking "至今" freezes the blank month. It should also check that dismissing still invokes onDismiss.